The read-message fulfiller in the assistant's communication flow still builds and returns its asynchronous results with the Guava `ListenableFuture` and `Futures` helpers. The neighbouring async steps, such as the step dispatcher, the fulfillment init factory and the profile-related dispatcher, are moving to the project's own future type and helpers, and the `AsyncFunction` contract they implement follows that type. This fulfiller needs to match so the code compiles and composes with the rest of the pipeline. Every path must keep behaving as it does now: the same values, the same empty results, and the same executors.

Today `ReadMessageFulfillerImpl.apply` looks at the incoming `Optional<ConversationState>` and routes the work. For a single-turn query with read message enabled, it chains into `FollowOnQueryHandler` with `Futures.transformAsync` on `deps.executor`. For any vertical other than a single-turn query it handles a conversation delta: tap-to-read, tap-to-reply, or client op results. Every branch hands back a `ListenableFuture`. Short-circuit exits wrap their value with `Futures.immediateFuture`, and the reply path maps the resource string into a `TextToSpeechMessage` with `Futures.transform`. The nested anonymous `AsyncFunction` inside `handleReplyNotificationResult` also declares a `ListenableFuture` return.

The need comes from the surrounding code. Sibling classes that implement `AsyncFunction` are switching their `apply` signatures and their transform, transformAsync, immediate-value and all-as-list calls to the `xle` type and the `xjb` and `wyg` helpers. Those names are unclear to me, but they are what the rest of the project uses. If the `AsyncFunction` interface now returns `xle`, this class stops overriding it correctly. It would also stop type-checking wherever it feeds futures into `FulfillerUtils.responseFuture` or receives them from `deps.resources.queryIndexed` and `deps.buildReadMessageText`.

I will do a mechanical substitution that keeps the arguments as they are. `Futures.transformAsync` becomes `xjb.g` and `Futures.transform` becomes `xjb.f`, both with the same input future, function and executor. `Futures.immediateFuture` becomes `wyg.Z`, and every declared `ListenableFuture`, raw or parameterised, becomes `xle`. I could wrap or adapt between the two future types at the class boundary instead, but that would add conversions on every path and leave this file as the odd one out. Matching the neighbours is simpler and keeps one future vocabulary. I am also not going to touch the control flow or the log messages.

The edge cases I care about are the distinctions the callers rely on. "No client op result" must still complete with `Optional.empty()`. A missing dialog snapshot must still complete with a default `ConversationState` whose limits are the default `TabListMessage`. "Read message is not enabled" must still pass the incoming state through unchanged. Parse failures in the tap-to-read and tap-to-reply params, and in the notification fetch result, must still give an empty Optional rather than a failed future. A non-OK fetch status must likewise stay an empty result. The multi-sender path seeds its text future with an immediate empty string, and that seed has to remain a completed future of `""`.

Other code has to agree with this. `FulfillerUtils.responseFuture` and `withExecutor`, `deps.resources.queryIndexed`, `deps.buildReadMessageText`, `deps.buildNoMessagesResponse` and `deps.options.buildFollowonReplyMessageOptionsCacheQuery` probably already produce or accept `xle`, but each still needs a look. So do `FollowOnQueryHandler` and `FunctionAdder`, to confirm they fit the helpers' function parameter types. Any imports of the Guava types that become unused should go.

Tests should pin down the observable results per branch, not the future plumbing. Read disabled with a state present returns that same state. An empty client op list returns an empty Optional. A missing snapshot returns the default state. Malformed read and reply params return empty. A successful reply setup yields speech with listen-after-speaking set to true. The no-messages case resolves through the no-messages response. Each of these should complete on the supplied executor without throwing.